The app lacks its main screen with the profile tab, a settings page, and feedback pages. A user can't see their name, invite code or coin and red-packet balances. They can't copy their invite code, clear the cache, check the app version, or send feedback. These screens are needed so users can manage their account and reach the share and withdraw features from one place. The layouts for these screens should also be covered by the project's layout check, so that missing or renamed view ids are caught early.

The layout test keeps a LAYOUTS map from each layout name to the space-separated view ids that layout must contain. Today it covers the login screen, the dialogs, fragment_base and a handful of item and view layouts. The main activity, the profile fragment, the settings page, the two feedback pages and the settings row view are missing. The new screens and their tests look views up by id: user_id, user_name, user_copy, item_cache, item_version, item_sub_title, input_et, coin_money, red_money, btn_share, item_share and others. So those ids have to be pinned in the layouts they live in.

I add entries for activity_feedback, activity_feedback_edit, activity_main (only main_fragment, where MineFragment goes), activity_setting, fragment_mine and view_item_setting. ItemSetting inflates view_item_setting, which carries item_title and item_sub_title. The fragment_mine list is long, so I split it across two concatenated string literals. The second literal needs a leading space so the ids don't run together. I place each entry in what looks like alphabetical order to match the existing ones. view_item_setting, though, goes between view_tool_bar and view_with_item, which is slightly out of order.

I could trust the activity tests alone to catch a missing id. But a single map of layout to ids gives a clearer failure and also covers ids that no behaviour test touches, such as tv_sub1 through tv_sub3 or withdraw_share. A test should confirm that each listed id resolves in its layout. I still need to check that the XML files really declare every one of these ids.